The method that renders game user data from a JSON string is hard to read. The parsed result is called `getGameUserDataList`, which sounds like a getter rather than a value, and the loop item is `item1` with no counterpart. A nested array also gets an extra local copy before it is passed on. I want the names and flow cleaned up so the method is easier to maintain, with no change in what gets shown.

`showGameUserData` parses the string with `JSONValue.parse`. If the result is a `JSONArray`, it loops over the entries and adds a group-line separator before every entry except the first. An entry that is itself a `JSONArray` is assigned to a `List<Map<String, Object>>` local called `itemList` and handed to `showGameDataItem`. An entry that is a `JSONObject` means the whole top-level list is one group, so the whole list goes to `showGameDataItem` and the method returns. The names are the issue. `getGameUserDataList` reads like a method name, and `item1` hints at an `item2` that never appears. I'll rename them to `gameUserDataList` and `item`.

I'll also drop `itemList` and pass `(JSONArray)item` straight to `showGameDataItem`. This relies on the cast to `JSONArray` being accepted where a `List<Map<String, Object>>` is expected, which the assignment to `itemList` already depends on. I'm keeping the explicit `List<Map<String, Object>>` cast in the `JSONObject` branch, because there the variable is typed as `Object`. The control flow stays the same: the separator logic, the early return, and the silent skip of a non-array parse result or of items that are neither arrays nor objects. A test should check that nested arrays and flat object lists still give the same views and separators as before.